The async RPC interface names its parameters in ways that no longer say what they hold. Several take an id but call it `login`. `addSkill` calls a frequency id `agentId`, and one comment claims a null value there means the current agent. The two search methods carry leftover names such as `firstName` and `email`, while the sync interface documents those arguments as a search text and CATI, department, unit and frequency filters. Comments even apologise for names that differ from the sync twin. I want the async and sync signatures to use the same accurate names, so that callers stop passing the wrong value.

Right now the async interface keeps parameter names that describe an older idea of what the calls take. `getUser`, `getAgent`, `getAgentAndDependencies`, `unsetAgent` and `isAdmin(String)` all take a `login`. The sync `StorageService` carries a header note explaining that "a parameter named login is the user's id", and the servlet's class comment repeats it. `setAdmin` and `sendPassword` also take a `login`. `getAgentSkill` takes a bare `id`, and `removeSkill` takes `as`, with a comment saying its name differs from the sync side "but only order and types count". The sync `getAgentSkill(String as)` has the mirror of that apology.

The confusion is worst where a name points at the wrong entity. Both `addSkill` overloads name their second argument `agentId`, but the sync javadoc says it is the id of the new skills' frequency. It also says both forms make skills for the logged-in agent. The async comment about "a null agentId means the current agent" therefore misleads anyone reading the client interface. `searchUser` is declared with `firstName, lastName, login, email, departmentName`, while the sync javadoc describes the same positions as search words, CATI id, department id, unit id, and an unused frequency. `searchSkill` has `name, code, description, parent, right`. I still need to check the sync `searchSkill` declaration, but it very probably takes the same five filters, since the two forms share the type and arity. `getRootSkill` takes `agentSkills` although the values are skill ids. `saveUnit` takes `mains` for a list that is the unit's departments. `getPath` takes `rootSkillId` for what is any skill id.

GWT pairs a service method with its async twin by name, parameter types and order, plus the trailing callback. Parameter names play no part, so renaming carries no wire or compatibility risk. That is also why the mismatches survived. I prefer renaming in both interfaces and the servlet together over documenting the quirks, because comments like "the name differs, only types count" exist only to excuse the mismatch. Once the names agree, those comments and the header note about `login` can go. For addSkill I replace the misleading null comment with a short note that the call acts for the logged-in agent, as the sync side says.

I have to keep the overloads distinct and unchanged in shape. `isAdmin()` sits next to `isAdmin(String)`, `addSkill()` sits next to the two-argument forms, and `saveUnit(Unit, AsyncCallback)` sits next to `saveUnit(Unit, List, AsyncCallback)`. Only names move, never types or order, so the GWT matching stays intact. The `throws AlreadyExistingException` on the async `saveUnit` is left as it is. I will not touch `setAgent`, `saveAgent`, `moveSkill` or the private/public skill setters, whose names already fit.

Beyond the two interfaces and the servlet, callers that mirror these names should follow where it helps readability. In `SkillsTableScreen`, for example, the `createSkills` argument is really a list of skill ids. The servlet passes values through to `getService()` unchanged, so renaming its parameters is purely cosmetic. Whether the underlying storage service uses the same names still needs a look, but that is a separate concern.

Since nothing behavioural changes, the main check is that the GWT build still accepts every async/sync pair and the project compiles. A useful regression check compares method names and parameter types between `StorageService` and `StorageServiceAsync`, with the callback dropped. Any later divergence would then fail loudly, instead of being papered over with another apologetic comment.